OrderDetailsActivity uses bare integers where Android has named constants. One is the layout-direction check that decides which way the promo banner's icon swings. The other is the status bar colour set when the transparent style is applied. Comments currently explain what 1 and 0 mean. The code should state its meaning directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

When the translation animator for the promo banner is first created, the activity compares the configuration's layout direction against the literal 1, which is right-to-left. It picks an offset of -80 or 80 pixels from that. In resetStatusBar it calls setStatusBarColor(0) for a fully transparent bar. Both places lean on comments to say what the numbers mean. That is fragile: the comment and the number can drift apart, and a reader has to trust the comment. I'll compare against View.LAYOUT_DIRECTION_RTL, whose value is 1, and pass Color.TRANSPARENT, whose value is 0. That needs an import of android.graphics.Color, and View is already imported. I'll trim the comments so they describe intent and no longer translate numbers.

I'd rather use the framework constants than define local ones, because they are the documented names and add nothing new to maintain. The values are identical, so the RTL and LTR offsets, the game-shown tracking and the toolbar visibility toggles all behave the same. There is no new edge case. A test would only need to confirm that RTL still gives -80 and LTR gives 80, and that the status bar ends up transparent with the OTP toolbar visible. Similar literal checks elsewhere, like a bare resultCode of 0 meaning canceled, probably deserve the same treatment.